The session list type is passed around as bare integers: 1 for overview, 2 for my plan, 3 for my notes, 4 for search. The menu that opens My Plan and Notes, and the session list code that branches on the type, are hard to read and easy to get wrong. Callers and checks should refer to each list type by a clear shared name instead.

Right now the menu item click handler builds an OverviewFragment and calls setSectionsAndListType with the literal 2 for TYPE_MYPLAN and 3 for TYPE_NOTES. SessionsAllDaysList compares listType against 1, 2, 3 and 4 in several places. Those places decide whether recommendations show, whether the notes preference listener is registered and unregistered, how the query is built, and which empty-state text and image appear. Nothing ties a caller's number to its meaning, so a typo would silently pick the wrong list.

I'm giving OverviewFragment named constants: LIST_TYPE_OVERVIEW, LIST_TYPE_MY_PLAN, LIST_TYPE_MY_NOTES and LIST_TYPE_MY_SEARCH. I'm putting them there because it is the fragment that receives the type. The values must stay 1 through 4 so current behaviour is unchanged. Both files switch to the constants, and other callers, such as the search and overview entry points, probably need a look too. A check should confirm that My Plan and Notes still open with the right empty text and that the notes listener still registers.